The component-manager contract that the download service and the Hilt helper classes implement uses the opaque names li.b_2 and B(). Readers can't tell what the interface is for, and Hilt's own checks expect the standard contract. The service and its sibling managers should implement Hilt's GeneratedComponentManager and expose generatedComponent(), with behavior unchanged.

Right now ExoPlayerDownloadService implements li.b_2 and overrides B(). B() lazily creates its component under a lock, with a double check on the volatile field, and then returns component!!.B(). In onCreate, the service checks the initialized flag once, casts B() to DownloadServiceInjector, and calls inject(this) before super.onCreate(). The name li.b_2 and the method B() are unclear, and they don't match what the rest of the Hilt plumbing should check for. The same interface shows up in instanceof tests in DownloadServiceComponentManager, ActivityComponentManager, FragmentComponentManager and NotificationBaseActivity, all of which test the application or host against it.

I'll switch the service to GeneratedComponentManager<Any> and rename the override to generatedComponent(). The inner delegation and the injector cast in onCreate move to the new name too. The locking, the initialized flag and the inject-then-super order stay exactly as they are. This is a rename of one shared contract, so all the sibling managers have to move in the same step, including their instanceof checks and the comments that mention li.b_2. If I did it piecemeal, the Application would implement one interface while the checks test for another, and startup would fail. I still need to check the application class and any other implementers of li.b_2. A test should confirm that the service gets injected on onCreate, and that generatedComponent() returns the same component when called twice.